Other modules have no way to record an analytics event directly, and no way to push pending logs to the server on demand: event recording is private to the logger and uploads happen only on the handler's own schedule. Two cart actions, changing an item's quantity and removing an item from the cart, are not logged at all. Callers need a simple way to record an event, with a click as the default operation, and a way to trigger an immediate upload. Both cart actions should be logged with enough detail to identify the item and what changed.

Today the logger maps every `LogEvent` subtype to an `EventSource` inside the private `writeEvent`. That mapping is an exhaustive `when`, so a new subtype will not compile until it has a branch here. The result goes to `LogService.log` together with the store number, user id and device serial from the `AppConfig` getters. Nothing outside this object can reach `writeEvent`. Nothing here lets a caller force the handler to export and upload what it has buffered. The Boolean it returns only says the event was handed on, not that it was stored.

I want a thin public entry point that delegates to `writeEvent`, with `oprWay` defaulting to `OprWay.CLICK` because that is the common case for UI actions. I'm not making `writeEvent` itself public: the subtype-to-source mapping is an internal detail and should stay in one place. The entry point keeps the Boolean and documents that it is false when no `LogService` is bound. I should confirm the early-return path in `writeEvent` really behaves that way before the doc comment promises it. For the upload I'll add a small method that calls `logHandler?.flush()`. The safe call makes it a quiet no-op when the handler is missing, which suits callers that cannot know the binding state.

The cart gets two new events, `GoodsNumChanged` and `GoodsRemoved`. Both use event code "1017" at level 2, so the server tells them apart only by their payload, and the branches have to carry distinct fields. For a quantity change, the item id goes in as the goods number and the name as the goods name, with `oldNum` and `newNum` in the extra object. That differs from `ItemCartChange`, which puts id and name only into the extra data. I'm choosing the goods fields on purpose so the item can be queried directly. For a removal I follow the barcode convention `BarCodeGood` uses: barcode as the goods number, name as the goods name, and price and id in the extra data. Unlike `BarCodeGood`, there is no item number to put in `mainNo`, so it stays unset.

Several surrounding names move at the same time, and every branch has to follow them. `EventSource` now takes `goodsNo`, `goodsName`, `ext` and `relationNo` in place of `goodNo`, `goodName`, `details` and `subNo`. The values each event supplies stay as they are; only the parameter names move. `AppConfig` exposes `storeNo`, `userId` and `deviceSn` as properties now, and other callers such as `ScanGoodsDTO` move to them as well. The service call becomes `LogService.sendLog`. I still need to check that all other callers of the old `LogService` and `AppConfig` names are updated too. I also need to check that the cart code actually emits the two new events at the right moments.

The default `oprWay` also matters for callers: any non-click action has to pass its `OprWay` explicitly, or it will be recorded as a click. The inline comments on the barcode and cart-item branches still describe the payload in terms of the old field names, so they could use a refresh, but the behaviour they describe does not change.

Tests should pin down the new mappings. `GoodsNumChanged` should yield goods number = id, goods name = name, and `oldNum`/`newNum` in `ext`. `GoodsRemoved` should yield goods number = barcode, goods name = name, and price and id in `ext`, with no `mainNo`. A spot check of a renamed branch, for example `CouponApply` putting the coupon id into `relationNo`, guards the field renames. Further tests should cover: the public recording call returns false with no bound service, uses `CLICK` when no `oprWay` is given, and flushing with no handler does nothing and does not throw.